The figure view's movement code is hard to read because of its local names. The animator that slides the figure to a point is called `animToOPosition`, which is misspelled and unclear. The jump/linear branch also keeps a second copy of that variable only so the update listener can cancel it. The local that holds the `sprite_layout` container is called `mFrameLayout`, which looks like a field and names the wrong kind of layout. I want these locals to have clear, accurate names and the redundant copy gone. Animation, cancellation and layout behaviour must stay exactly the same.

Two places build a `ValueAnimator` to move the figure. The first is the action player. For a moving action it computes the distance between `startPoint` and `endPoint`. For jumps it picks a `ParabolicEvaluator` with a midpoint control point, and otherwise a `LinearEvaluator`. The duration is the distance times 1000 divided by `vo.getStep()`. An update listener cancels the animator when `state != 1`, and otherwise posts each frame through `postPosition`. An end listener moves on to the next action. The second place always uses a linear move fixed at 1000 ms and cancels when `state != 5`. Both call their animator `animToOPosition`, which reads like a typo of "to position" and says nothing about what it is.

The first method has one more oddity. The animator is declared without an initializer and assigned in the if/else. The code then copies it into `finalAnimToOPosition` only so the anonymous update listener can call `cancel()` on it. That copy is unnecessary. The variable is assigned exactly once on each path and is never written again, so under Java's rules it is effectively final and an inner class can capture it directly. The copy already depends on effective finality, since it is not marked `final` either, so capturing the original needs no new language level. I will drop the copy and have the listener cancel `moveAnimator` directly.

I will name both animators `moveAnimator`. It says what the object does, and using the same name in both methods makes clear they are the same pattern with different evaluators and timing. I considered pulling the shared listener setup into a helper. The two versions differ in the state they check (1 versus 5), in how the duration is computed, and in what the end listener does. A helper would need several parameters and would mix a behaviour change into what should be a safe rename. I am keeping this to renaming only.

The second method already declares its animator `final`, so there only the name changes. In the initialisation code, the local `mFrameLayout` comes from `findViewById(R.id.sprite_layout)`. It is a plain local, not a member, despite the `m` prefix, and it is a `LinearLayout`, not a frame layout. I will rename it `spriteLayout` to match the resource id. Its only other use is the `addView(frameView)` call, which must follow the rename.

All of these names are method-local, so no other file or caller needs updating. Within each method I must replace every use: `setDuration`, both `addUpdateListener` and `addListener`, the `cancel()` inside the update callback, and `start()`. If I miss one, the code will not compile, so the compiler should catch any reference I overlook. The cancellation path is the one that matters at runtime. The listener must still cancel the same animator object it is attached to, and capturing `moveAnimator` directly guarantees that, just as the copy did.

No behaviour should change, so a test should check that the existing behaviour survives. A moving action should still run with a duration of distance × 1000 / step. A jump action should still use the parabolic path. Changing `state` away from 1 or 5 partway through should still cancel the matching animator and stop position updates. The sprite layout should still contain `frameView` after initialisation. If there are existing instrumentation tests for the figure's movement, running them should be enough.